The event-utilities class refers to access tokens, app-event types, feature flags, crash handling, logging and a loader factory through package names that do not match the Facebook SDK and Glide classes the app actually builds against, so the file does not compile. Token lookups go through a companion accessor that the real token manager does not expose in that form. The class should use the real SDK types, keep its existing behaviour (token lookup, the active-token check, building the image preview fragment) and let the module build again, with callers agreeing on the preview-building entry point.

Today the class imports AccessToken, AccessTokenManager, AccessTokenSource, FacebookException and LoggingBehavior from an sdk package, the app-event pair and event types from appevents, Feature and FeatureManager from core, CrashShield from crash, LogWriter from logging and DataSource from loader. FacebookSdk is already imported from com.facebook, which is a strong hint that the rest should come from the same SDK. The mismatch is the cause of the build failure: the names the body uses cannot be resolved to the types the SDK really provides. Both getCurrentAccessToken and isCurrentAccessTokenActive reach the token through AccessTokenManager.companion.getInstance(), which is not how that manager is called from Kotlin.

I want to point each import at the real class and, where the body already uses a local name, import the real class under that name with an alias rather than rewriting every use. So CrashShieldHandler comes in as CrashShield, the internal Logger as LogWriter, Glide's MultiModelLoaderFactory as DataSource, FlushBehavior as DataFetchMode, and the preview fragment in app.preview comes in as DetailFragment. Feature becomes the nested FeatureManager.Feature. This keeps the change to imports plus the token calls, which become plain AccessTokenManager.getInstance(). Imports that still resolve, such as AppEventQueue, EventLogger, JsonUtils and the other loader types, stay as they are. The aliasing of FlushBehavior as DataFetchMode is the least obvious pairing, and I should check that every use of DataFetchMode in the body still makes sense against FlushBehavior's values.

I also rename newShareDetailFragment to createPreview, since what it builds is an image preview fragment and not a share detail. Its body — creating the fragment and reading the clicked view's screen location — stays the same. Every caller of the old name has to be updated, and Java callers probably rely on the @JvmStatic form, which the rename keeps. Elsewhere the same kind of fix is needed: FeatureManager.instance becomes FeatureManager.INSTANCE in the Java bridge, and the Glide-facing styler needs generic type arguments on its factory and transcoder interfaces, so those move together with this file.

The active-token check must keep its exact semantics: a null token is inactive, and because it tests !Date().after(expires), a token is still active at its exact expiry instant. A test should cover a null current token, a token expiring in the future, one already expired, and one whose expiry equals the current time, and should confirm that getCurrentAccessToken returns what the manager holds. A further check that createPreview returns a fragment for a given view and Uri guards the rename.